The shared click-listener classes behind the invite-code list and the subscription plan rows carry opaque names like AiRepairDialogKtExternalSyntheticLambda4. Nobody reading InvitationDesign can tell what a click does. They should get names that say what they handle, so the click wiring is readable and easier to maintain.

Right now InvitationDesign sets each invite-code row's click listener to AiRepairDialogKtExternalSyntheticLambda4, with the design, classId 1 and the code. The class's own doc says classId 0 dismisses a dialog with a fade and any other value handles an invite-code click. The name hides both jobs, and it wrongly ties the class to the AI repair dialog. The same goes for AiRepairDialogKtExternalSyntheticLambda11, which SubscriptionViewHolder uses with id 1 and the repair-done OK button uses with id 0. I'm renaming them to DismissOrInviteCodeClickListener and DismissOrSubscribeClickListener.

Splitting each class into two single-purpose listeners would be cleaner, but it would change behaviour at every call site. A rename keeps the constructor and the classId dispatch exactly as they are. That means the import and the call here only swap names, and the id 1 argument stays. Every other reference, including some not yet updated, probably, needs a project-wide search so the build still compiles. A test should check that clicking an invite-code row still goes through the non-zero branch.